The receipt flow in ReceiptAction routes its results through numbered CardToCardResultHandler codes 18 and 19. That makes it hard to see which code handles the failure and which handles success. The result should go straight to the action's own failure and success handlers. It should also be published on the view model's current fields, like the other card-to-card actions.

Right now submitReceipt folds into two CardToCardResultHandler instances tagged 18 and 19. The number picks the callback, so anyone reading it has to look inside the handler to learn where the receipt ends up. The sibling actions (ResendOtpAction, LoadMyCardsAction, LoadCardHistoryAction, LoadCardsAction, SubmitCardToCardAction) are all moving to fold with method references or lambdas that call their own methods. ReceiptAction already has onFailure and onReceiptSuccess, so I pass those in directly instead of keeping the numbered dispatch. This also lets the handler's receipt cases be retired.

The view model is being reshaped too. ReceiptRequest probably names the field transactionId now instead of buyId. The success path writes to profileLive and clears progress through setProgressFlag(false) rather than assigning progressFlag. I still need to check that profileLive can hold a ReceiptResponse. The comment in handleReceiptSuccess still says the receipt goes through blockedLive, so it should be reworded. A test should check two things. On success, the response lands in profileLive and progress is cleared. On failure, it reaches viewModel.onFailure.